A plug user who has no room yet cannot add an air conditioner from the plug's screen. Tapping the sleep page's "add an air conditioner" and confirming should open the brand selection screen. The same applies to the other entry points that lead to the machine-type screen. Instead, the app fails at that step because there is no current scene. The flow should work without a room, the brand or type screen should open with no room attached, and the later matching screens should ask the user for a room.

Today `openBrandSelect` builds the intent for BrandSelectActivity and reads `RemoteStateManager.getInstance().getCurrentScene().getNo()` with no null check. The existing comment even says so: it needs a current scene. The two other branches that send the user to MachineTypeSelectActivity read the scene number the same way. When the user has no rooms, `getCurrentScene()` probably returns null, so the `getNo()` call throws before any activity starts. That is the crash a plug-only user hits on first start.

I considered making up a room or passing a placeholder scene id. I am not doing that, because downstream screens then have to tell a real id from a fake one. The simpler path is to put `intent_params_scene_id` only when a current scene exists and leave the extra out otherwise. The match screens can then notice that no room came with the intent and ask for one. The library path already seems to work that way: an item picked from a library with scene id -1 leads to AddSceneActivity. That behaviour still needs a look on the BrandSelectActivity side, to confirm a missing extra takes the same route. The other extras (machine type, match way 2, add-AC-for-plug) are unchanged. I am also rewriting the comment to describe the new contract.

A test should clear all rooms and set the scenes to null. It then opens the plug's main activity, waits until the sleep row is enabled, clicks it and confirms the dialog. It should assert two things: the next started activity is BrandSelectActivity, and the intent has no `intent_params_scene_id` extra.